The codebase has two interfaces for "morph one value into another": an internal `Morpher` and the public morphing-function interface in the enumeration utilities. Every morpher should use the single public interface so that they stay compatible with the iterators and helpers built on it, and the duplicate can be retired.

Today `FlightGeometryCollector` declares its `vertexTransformer` field as `Morpher<EditablePointList3D, EditablePointList3D>` from `com.luciad.util.morph` and assigns it a `VertexTransformer(this)`. `VertexTransformer` transforms each shape's points in place with the collector's accumulated transform. `MorphingIterator` is moving to `ILcdMorphingFunction<S, T>`, so any morpher still typed as the old `Morpher` stops fitting wherever it is handed to that iterator. I am switching `VertexTransformer` and this field together, with matching generics, rather than adding an adapter. An adapter would keep two parallel interfaces alive, which is exactly what this work removes.

Behaviour stays the same. It is a type and import swap, and `VertexTransformer` still mutates the list it receives and reuses a scratch point, so it is still not meant for concurrent use. The same swap has to happen in every other morpher class across the lucy packages. A few of them, such as `PrefixAdder` and `PrefixStripper`, still import a `com.luciad.util.morphing.Morpher`, and their imports need a look. A test should check that collected flight geometry still comes out with the accumulated transform applied exactly once.